The utility classes in com.galveto.jian.utils have names that no longer describe what they hold. The one that builds database queries and applies Rx schedulers is called AppHelpers, right next to an unrelated AppHelper. The one that hands out the ObjectBox store and saves the comment-reminder count is called VideoUtils. The event bus class also still uses an older name. This makes call sites hard to read and easy to mix up. Every call site should use names that say what each helper does, and behaviour must stay exactly as it is.

In this observer's host-list branch, each incoming AppHost goes through MainActivity.prepareAppHostConfigNow. It is then kept only if its host is non-empty and starts with "http". Next the code looks up an existing row with the same host through AppHelpers.queryFor. If a row is found, it copies id and error from that row, and in either case it writes the result with VideoUtils.getBoxStore().boxFor(AppHost.class).put. Afterwards it picks App.appHost from all stored hosts: host not null, error false, versionCode equal to App.appVersionCode, ordered by host_oid descending, taking findFirst. Earlier, in the update branch, the code posts appUpdate on MessageBus under the tag "updateAppUpdate". None of this logic is the problem. The problem is that AppHelpers, VideoUtils and MessageBus are names that tell a reader nothing, and AppHelpers is one letter away from AppHelper, which some files import alongside it.

The project is already moving to clearer names: RxSchedulers for the query and scheduler helper (queryFor, applySchedulers), BoxStoreHolder for getBoxStore and saveCommentReminderCount, and EventBus under bus. So this file should swap imports and call sites, keep the method names, and leave every argument alone. I could instead leave thin deprecated aliases under the old names. That would split call sites between two spellings, though, and the point is one clear name for each. A plain rename everywhere is the cleaner choice. The post call keeps the same payload and the same "updateAppUpdate" tag. I still need to check that subscribers listen on the renamed bus and that no second bus instance is created, or the update notification would silently go nowhere.

Other files need the same treatment. MenuVipFragment, DownDetailFragment, MenuUserFragment and PlaylistLoader all call queryFor, getBoxStore or saveCommentReminderCount. DownDetailFragment's Subscribe and Tag annotations also move to bus.annotation. Anything still importing the old names will fail to compile, so a full build is the main check. I should also grep for string references or reflection that the compiler won't catch.

Tests should pin down behaviour, not names. Storing an AppHost whose host already exists must overwrite the existing row and keep its id and error flag, not add a duplicate. Host selection must still skip rows with error set, null hosts and mismatched versionCode, and must choose the highest host_oid. A host not starting with "http" must not be stored. Posting an AppUpdate must still reach a subscriber tagged "updateAppUpdate".